Registering the expression object class with Rhino does not work reliably. The class has a zero-argument constructor meant for Rhino, but Rhino probably picks the other one, which takes Kotlin-only types, so class definition fails. Rhino should use the intended constructor.

RhinoExprObj has two constructors. One takes no arguments and exists so Rhino can build the prototype when the class is defined; its doc comment says that instance has no exprObj or scope. The other takes a ScriptQuestion and a Scriptable. The class already marks members with JSFunction and JSGetter, but nothing says which constructor Rhino should use. As I understand Rhino's class definition, with two constructors where one takes no arguments, it picks the one that does take arguments. That would be the ScriptQuestion/Scriptable constructor, whose parameter types probably cannot be bound to JavaScript, so class definition likely fails or binds the wrong constructor.

I could reorder or remove constructors, or give the class a named factory method, but marking the zero-argument constructor with JSConstructor states the intent directly and leaves the Kotlin-side constructor as it is. A test should check that defining the class succeeds. It should also check that objects built with the two-argument constructor still expose their getters and functions.